When someone follows a user, the follow notification arrives as a signal message, but nothing keeps it, so the follow-messages screen never lists new followers. Those notifications should be stored for the signed-in user and should never be treated as chat messages.

Today `onReceiveMessage` launches on `appScope` and sends every incoming `Message` straight to `MessageFilter.filterNewMessage` and the rest of the chat path. A `SignalMessage` probably gets no special handling there. `SignalMessageConverter.handleSignalMessage` does check that the content is longer than 6 characters, but it calls `removePrefix` and throws the result away, so nothing is kept. I'll make the handler catch `SignalMessage` first and pass it to the converter. It then returns, so signals never reach the chat filter or mapping. In the converter I'll split the content into its 6-character prefix and the body. When the prefix is `SignalPrefix.FOLLOW`, I'll parse the body into a `FollowMsg` and insert it through `followMsgDao`.

That insert does not suspend, so I'll wrap the call in `withContext(Dispatchers.IO)`. That keeps the database write off whatever thread `appScope` uses, which may be the main thread. I'll reset the row's `id` to 0, which is probably meant to let the database assign it. The row also gets the message's `sentTime` and the current uid. If the user is logged out, `UserDao.getUidOrNegative` probably returns a negative uid, and I still need to look at that case. If the JSON is malformed, the parse returns null and nothing is inserted. Content of 6 characters or fewer is still ignored. Tests should check four things. A follow signal stores one row with the right timestamp. Other prefixes store nothing. Signals never reach the chat filter. Bad or short payloads are ignored without error.